After the clipboard-copy method in NgShareUtil copies text, it reports a "clipboard" analytics event through the old `User` helper in `app.util2`. That event upload is moving to a different model class, so this call has to go through the new entry point. Without that, the share utility stops compiling or stops reporting copy events.

Right now the method that copies text in NgShareUtil gets a `ClipboardManager` from the context and sets a plain-text `ClipData`. It then calls `User.eventUpload("clipboard", 0.0, 0.0)` to log the action, and the class imports `app.util2.User` only for that call. The event-upload helper now belongs on `PersonalInfoModel` as `uploadEvent`, so I point this call at it and swap the import to `app.util2.PersonalInfoModel`.

I keep the arguments the same, the "clipboard" tag and the two 0.0 values, so the logged event stays unchanged. I still need to check that `PersonalInfoModel.uploadEvent` takes a String and two doubles in that order and is static, as this call expects. Other callers of `User.eventUpload` probably need the same change. There is little to test beyond this: copying text should still fill the clipboard and send one "clipboard" event with the same values as before.